Code in the app still calls an unclear helper from io.grpc.internal (t1_2) to create layout inflaters and to build strings. We don't depend on gRPC internals for UI work. It makes the code hard to read and ties us to another library's internals. Make these call sites plain and readable while keeping what they return the same.

ParentInflater.invoke switches on index, and every branch, including else, calls t1_2.j(parent, "parent", "LayoutInflater.from(parent.context)"). Going by those argument strings, the helper probably checks that parent is non-null and returns LayoutInflater.from(parent.context). Parent is already a non-null Kotlin ViewGroup, so I can call LayoutInflater.from(parent.context) directly and import android.view.LayoutInflater in place of the grpc class. I am keeping the when over index as it stands. Every branch is identical, so I could collapse it, but that is a separate cleanup and I don't want to change structure here.

The same helper shows up elsewhere. LayoutInflaterFunction in marketplace gets the same direct call. In FlushTimerMessage the call t1_2.n becomes plain concatenation that gives "Flush timer armed in " + delayMillis + "ms". In BalanceState.toString the call t1_2.v becomes chained sb.append calls. Once that is done, the io.grpc.internal imports should be gone from each file. A test should check that each branch of invoke returns a LayoutInflater taken from the parent's context, and that the two strings come out the same as before.